The RoomCardBinding constructor takes its binding component as an `e_2`, a type name that says nothing about what it is. Other binding classes are moving to `DataBindingComponent`. RoomCardBinding should follow so its constructor signature reads clearly and matches the others.

Right now RoomCardBinding imports androidx.databinding.e_2 and its public constructor takes `e_2 bindingComponent` ahead of the view and the MaterialTextView, ConstraintLayout and WidgetImageView arguments. The class still extends `o_2`. The meaning of `e_2` is unclear from its name, and the sibling bindings (ProfileActionBinding, ProfileCardBinding14, GameMatchBinding, UserDetailsBinding, PhoneBinding, GradientButtonBinding) are switching the same parameter to DataBindingComponent. If RoomCardBinding stays on `e_2`, it won't match the others, and it may not compile if the old name goes away.

The fix is to change the import and the parameter type only. I leave `o_2` as the superclass, since renaming it is separate work, and the parameter order is unchanged. I still need to check that the super call accepts DataBindingComponent. Any generated Impl or inflate helper that calls this constructor also needs checking, probably within the same rename. A compile of the module should confirm that everything lines up.